When the configured billing start day hasn't arrived yet this month, the data-usage figures come out wrong. Today's date is before the billing day, so the computed window starts in the future and the usage since the real cycle start is lost. The usage window should always begin at the most recent billing day, which may be in last month, so the displayed usage matches the actual billing cycle.

Right now both usage methods that query NetworkStatsManager take a Calendar for the current time. They set DAY_OF_MONTH to limited_day and zero the hour, minute and second, and the result becomes the start of the window. The end is always "now". The comment notes that Calendar is lenient, so day 31 in a 30-day month rolls into the next month. If limited_day is later than today, begin lands after terminated. That start is in the future, so the current cycle, which actually began last month, is never counted.

The simplest fix is to build the date as now and then check it against a fresh Calendar.getInstance(). If it is after now, I step it back one month with add(MONTH, -1). That also covers the rolled-over case: a roll into next month gets pulled back. I'll apply the same check in both places that build begin_date and update the comment. A test should pin the window start when the billing day is today, earlier, later, and 31 in a short month.